The signed-in user holder and its observers are typed against unclear short names (e.q.s, e.q.t, e.q.m_2) and call cryptic methods like e() and d(). That makes the profile-avatar and purchase code hard to read and maintain. Move them to the standard AndroidX lifecycle types with readable method names, keeping behaviour unchanged.

In SectionFragment, the profile toolbar button's avatar is observed only when the context is an e.q.m_2 and the button theme has a profile image. It then registers a RowImageObserver on UserManager.currentUser through e(L0(), …). That holder is an e.q.s, and other callers read it with d(). These names read as an owner, an observable and an observer, but that meaning lives only in the comments. I'm replacing them with LifecycleOwner, MutableLiveData and Observer, so the calls become observe() and getValue(), and the observer callback becomes onChanged().

Because currentUser's declared type changes, every caller has to move at the same time. That covers UserProfileFragment's reads and its DirectModeCallback observer, and RowImageObserver's interface and method name; PurchaseRequest.Handler's field and start signature use their own holder rather than currentUser. Any remaining e.q.* users still need a search. The guard condition and the L0() owner stay the same, so registration happens in the same cases. A test should pin that the avatar reloads when the profile changes, and that a null profile or an empty avatar leaves the icon as it is.